The flashcard activity gets its component-version tag and value from a tracking-module class. We want it to stop depending on that module and read the same tag and value from the content package instead. The other screens are being moved off cross-module dependencies at the same time.

Right now the flashcard activity imports TrackingAttribute from the tracking package. It uses that class only once: when building asset_bundle, it puts the component-version tag and value next to FLASH_CARD_ID, and then merges in the caller's bundle. Neighbouring classes are being pointed at local packages, for example BaseActivity moving from app.browser to app.base and SmoothScrollingLinearLayoutManager moving to a common package. The tracking import is the dependency left in this file.

I'll switch to ComponentVersion in app.content, which already hosts ActionType and the view enums, and keep the call shape the same, COMPONENT_VERSION.getTag() and getValue(). I still need to confirm that this type exists, or add it, with the same tag string and value. Otherwise analytics consumers would receive a differently keyed bundle. A test should assert that the bundle's key and value match the old TrackingAttribute output exactly, and that the merged caller bundle can still override them.